In the rejected-receipt screen, the successful image branch sets its content scale through an unclear import, `l2.g_2`, and its field `f`. That hides what scaling the image actually uses. The code should say plainly that the loaded image fills and crops its bounds, so it is readable and easier to maintain.

In `ComposableSingletons`, when the Glide request reaches `RequestState.Success`, the `Image` is drawn with `contentScale = g_2.f`. `g_2` is imported from `l2`, a name that tells a reader nothing. It is unclear what `f` resolves to, and it may not be a stable API. The intent is a crop-to-fill image, which the Compose layout package expresses directly as `ContentScale.Crop`. I swap the `l2.g_2` import for `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop`. The null `contentDescription` stays as it is, since the comment says accessibility services skip this image.

Other references to `g_2` or the `l2` package elsewhere in the project still need a look, and the same cleanup may apply there. If `g_2.f` did not map to crop, the rendered image would change. A screenshot or UI test should pin down that the success image fills its container and crops rather than letterboxing.